SoundTabLayout's tab listener plumbing uses the single-letter methods a, b and c on OnTabSelectedListener, both where it dispatches to registered listeners and in its own wrapped listener. These names don't match the listener interface callers implement, so the class doesn't line up with TabLayout's documented callbacks and is hard to read. Tab selected, unselected and reselected events should be forwarded through the standard-named callbacks.

Right now the three static dispatchers lock on listeners, iterate, and call a, b and c on each OnTabSelectedListener for selected, unselected and reselected. The anonymous tabListener in the constructor overrides a, b and c and forwards to callSelected, callUnselected and callReselected. Since the rest of the project probably targets a TabLayout whose listener interface declares onTabSelected, onTabUnselected and onTabReselected, these overrides would not compile or would never be invoked. I want the mapping kept exactly: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. Swapping any pair would quietly misroute events, so that ordering is the main thing to get right.

I'm keeping the wrapper and the synchronized iteration as they are and only renaming. Rewriting dispatch would be a separate concern. Other classes that implement OnTabSelectedListener, or that call a, b or c on it directly, still need a look and probably need the same renaming. A test should add a listener, select a tab, select a different tab, then reselect one, and check that each callback fires once with the expected Tab and in the right order.